Robolectric UI tests run in sequence, and a click in one test can leave ButterKnife-bound views ignoring clicks in the next test. ButterKnife re-enables clicks only through a post to the main looper, and a test may finish before that runs. Each test should begin with clicks working, so tests stay independent of the order they run in.

`TestBackend.start()` stops any previous server, starts a fresh one and points `Constants.ApiUrls.apiUrl` and `HTML_BASE_URL` at it. It then uses reflection to null out `ApiClient.instance` so the client is rebuilt against the new address. The API client probably now reads the address from `Constants` each time, so that reset seems no longer needed, but I want to check `ApiClient` before I drop it and its import. The new doc comment should say the client follows the changed address.

The real problem is ButterKnife's `DebouncingOnClickListener`. After a click it sets its static `enabled` flag to false, and only a post to the main looper sets it back. If a test performs a click and ends without idling the looper, the flag stays false, and the next test's `performClick` calls do nothing. That kind of failure depends on test order and is hard to track down. Idling the looper in every test is fragile. I will instead force `enabled` back to true by reflection in the same place the harness already resets state, and keep the `IllegalStateException` wrapping. A test should do a click as its last action, and the following test should still be able to click a bound view.